Google sign-in through the SDK's launcher activity misbehaves in two cases. If the Google sign-in intent cannot be launched, the delegate gets an error but the empty launcher activity stays open. If the screen rotates while sign-in is showing, a second sign-in screen opens. A failed launch should close the launcher, and a rotation should neither open another screen nor cost the user the first screen's answer.

Today the launcher activity reads the ResultReceiver from its intent in onCreate and calls onCreateWithResultReceiver every time. That launches the Google sign-in intent again whenever the activity is recreated, for example by rotation, so a second sign-in screen stacks on the first. The launch-failure catch also never calls finish(). The old comment even says the activity stays open, and that leaves an invisible activity over the host. The fix is to call finish() after sending RESULT_CODE_ERROR, and to call onCreateWithResultReceiver only when savedInstanceState is null. On recreation the first screen is still open, and its result should come back to the launcher registered again. The resultReceiver is still re-read from the intent on every create, so the recreated instance can report that result.

The test should build the launcher, recreate it, and check that no second sign-in intent is started. It then delivers the first screen's result using its original requestCode and checks that the delegate is answered exactly once and that the launcher finishes.